The shop list screen doesn't build. It still imports the dismiss callback from the old haarman listviewanimations package, but the project now uses the nhaarman package. Its fragment setup and state saving also call unclearly named single-letter methods on the support fragment manager that aren't part of its public API. It should compile and behave as before, with content and category fragments shown and content saved across recreation.

Right now ShopListActivity imports OnDismissCallback from com.haarman.listviewanimations, while the other activities and fragments are moving to com.nhaarman.listviewanimations. Left as is, this class would be the only one pointing at a package the build no longer has. The fragment code calls getSupportFragmentManager().a(), then .b(id, fragment).a(), and in onSaveInstanceState it calls a(outState, "mContent", contentFragment). The names are unclear, but the shape reads as begin a transaction, replace into a container, commit, and put a fragment into a bundle. So I'll use beginTransaction, replace and commit for both R.id.content_frame_id and R.id.id_right_menu_frame, and putFragment for saving.

I'll keep replace rather than switching to add, so a recreated activity swaps fragments instead of stacking them. I'll also keep the existing order, so both transactions still happen after initSlidingMenu sets up the right menu frame. Probably the restore path in onCreate reads "mContent" back with getFragment, and that key must stay unchanged. A test should check that both frames are filled after onCreate, and that contentFragment survives a configuration change without duplicates.